On the login screen, the "Version: name (code)" text replaces the screen's own title, while the app-version menu item never gets that text. The version should appear on that menu item and the login screen's title should stay as it was, so testers can read the build version without the screen header changing.

In `onPrepareOptionsMenu` I look up `versionItem` from `R.id.test_app_version`, but the formatted string built from `versionName` and `versionCode` goes to `title`. Inside an Activity that is the activity's own title, so the header gets overwritten every time the menu is prepared and the menu item keeps whatever title it had. The fix is to assign the string to `versionItem?.title`. The safe call covers a null `menu` or a missing item, as the visibility line already does. The comment says the text is set in every build and only the item's visibility depends on `AppEnvironment.isTestBuild()`, and that split stays as it is.

Separately, in `setErrorMessage` I only add a comment that the reactivate prompt sits inside `quickBalanceAmountLayout`. Both branches of that conditional still give `View.VISIBLE`, which looks odd and probably still needs a look. A test should call `onPrepareOptionsMenu` and check that the menu item's title equals the formatted version string and that the activity title is unchanged.